In bindItem of OrderListFragment, a local TextView named status hides the fragment's own status field. A comment has to warn readers about it. Anyone editing the binding can easily mix up the row's view and the fragment's status. The local needs a name that cannot collide.

Right now bindItem declares a local TextView called status from R.id.status and calls setText on it with bean.getStatusDesc(). A comment above it explains that this local hides the fragment's status field. Below that declaration, the field can only be reached through this.status. Anyone who later adds code there meaning the fragment's status would silently get the TextView instead, or get a type error. That trap is the problem.

I'm renaming the local to statusView and updating its one use. The comment then has nothing left to explain, so it goes. I'm not renaming the field, because it is probably used across the fragment and maybe by its subclasses, so that rename would spread much further. Nothing else in the method should refer to the old local, but I'll still check that no later line in bindItem uses status expecting the TextView. Behaviour stays the same, so a check that the row's status label still shows getStatusDesc() is enough.